The screen for removing members from a hall calls EventBus and Logger through method names that are unclear, which makes it hard to see what it subscribes to or logs. The calls should read plainly, and the screen should behave exactly as it does now.

Right now the activity subscribes itself to the default EventBus at the end of setup, just after `loadMembers(true)`. It unsubscribes in `onDestroy` after `super.onDestroy()`. When member loading fails, it logs "模厅成员加载失败..." through `Logger` before handing the refresh flag to `memberPager.onLoadResult`. All three calls use names like `OooOOO`, `OooOOo0` and `OooO0Oo`. A reader cannot tell from those names what they do. I'll rename them to `register`, `unregister` and `Logger.i`, and leave the order and placement alone.

This is only safe if the names really match. I still need to confirm that `EventBus` and `Logger` expose these methods and that `OooO0Oo` is the info level. The sibling change maps `OooO0OO` to `e`, so I can't infer the level from the pattern alone. Other screens probably need the same cleanup. A test should confirm that the class compiles and that events arrive only between creation and destruction. It should also confirm that a failed load still logs, calls `onLoadResult(refresh)`, and keeps the pages already loaded.